View bindings in CardCompleteFragment, CardRegistrationFragment2, CardTransferListFragment, SeatPassengerDetailsActivity and other screens find their required child views through `com.payu.upisdk.util.a.s(id, view)`. The names `a` and `s` say nothing about what the helper does, so readers have to open it to follow any binding code. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change: the same views are found, and the same "Missing required view" errors are raised when one is absent.

In this fragment the binding code looks up `edtremark`, `edtuploadattach`, `llimgupload`, `rl_bottom_shape` and `rlnext` in turn with `com.payu.upisdk.util.a.s(R.id.x, view)`. It moves `id` forward before each lookup so the later error names the first view that is missing. Only when all five are non-null does it build an `androidx.appcompat.widget.z` from the root `LinearLayout` and those views. The nested checks and the `id` tracking are fine. The problem is the helper's name: `a.s` gives no hint that it takes an id and a root view and returns a child view.

I'm naming the helper `ViewAndCheckHelpers.findChildView` and keeping the argument order (id first, then root view) and the cast at each call site. That way the rename changes no behaviour. I'm not adding a typed or generic wrapper. That would make me touch every cast and risk changing the null handling that the binding code relies on. The helper class probably also holds other small check routines, which is why the class name covers more than view lookup. Whatever else lives in the old class needs a look so those callers don't break.

Every caller has to move at once. That includes this file, CardRegistrationFragment2, CardTransferListFragment, SeatPassengerDetailsActivity, the other screens that use the helper, and the helper's own declaration. The call in SeatPassengerDetailsActivity that only checks `ll_email` for presence needs the new name as well. A test should inflate a layout with one required view removed. It should check that the resulting NullPointerException still names that view's resource, and that a complete layout still binds without error.